Many screens repeat the same few lines to begin a fragment transaction and, when a lock or picker dialog is already showing, to remove it as one back-stack step. The movie click handler should use the shared helpers for this, so that every screen dismisses an existing dialog in the same way.

In ClickHandler, when a movie's category is locked, the code gets the child fragment manager of moviesFragment and begins a transaction on it. It then looks up "fragment_lock". If that dialog is already showing, it removes it, adds the step to the back stack with a null name, commits, and returns, so the movie does not open on this click. This same sequence appears in the settings dialogs, the subtitle colour picker and the channel lock callbacks. The shared class TextUtils2 now offers beginTransaction and removeFragment for it.

I will point this call site at those helpers. I pass a null back-stack name and allowStateLoss false, so the helper still calls commit() and not commitAllowingStateLoss, and the behaviour stays the same. beginTransaction only forwards to manager.beginTransaction(), and passing the manager twice matches the other callers. A test should check that a second click while "fragment_lock" is showing removes it, pushes one back-stack entry and does not open the movie.